The friends-count navigation item, and several sibling screens and views, refer to their reactive types through short, unclear names such as b_2, c_2, d_2 and a. Readers cannot tell what these are without chasing imports. They should use the library's descriptive class names so the code reads plainly and matches across the files that share this pattern. Behaviour must not change.

FriendsCountItemView keeps a b_2 field as its container of subscriptions. subscribeFriendsCount returns a c_2. It observes on a.a(), probably the main-thread scheduler, and subscribes with an anonymous d_2 observer. These map onto the reactive library's CompositeDisposable, Disposable, AndroidSchedulers and DisposableObserver. I switch the imports and the declared types to those names and leave the call chain alone. subscribeOn(ApiManager.getScheduler()), the observer callbacks such as refreshAfterError, and the method's role stay as they are.

I am only renaming, not refactoring. AndroidSchedulers is still called through a(), and I keep that call exactly as it is rather than guess at another method name. GroupsNavigationItem, LocationSettingsActivity and ProfileFragment use the same imports and need the same treatment, so every file stays consistent. In LocationSettingsActivity that also means Single and the event bus class. Other files still need a check for leftover references to these types. Since nothing should change at runtime, a test should confirm that the view still shows the friend count, hides progress and value on error, and that disposing the container cancels the pending request.